The sports/garment adapter encodes sex as bare integers: 0 for unset, 1 for man, 2 for woman. A reader has to guess what they mean, and they can drift from the garment model's own values. The filter should state its meaning by referring to the shared sex values on TipoPrenda.

AdaptadorPantallaNuevoUsuario_Deportes starts with sexo at 0. When filtering, it checks whether sexo is 1 or 2. If so, it keeps garments whose getSexo matches or is 0. For any other value it keeps every garment. The numbers are the same ones the screen that calls hanCambiadoSexo sets from its radio buttons. That screen is being switched over to TipoPrenda.sexo_hombre, sexo_mujer and sexo_sin_definir, so the adapter should compare against those same names. Then both ends of the value stay in step.

The behaviour has to stay identical. That only holds if those constants equal 1, 2 and 0, so I still need to check their definitions in TipoPrenda. The "any other value shows everything" fallback stays as it is. The comment above the loop still talks about 1, 2 and 0, so it may need rewording. A test should pin down that man shows man plus unset garments, woman shows woman plus unset, and unset shows all.